The settings dialog, like several other fragments and views in the app, is cluttered with noise that makes it harder to read and maintain. Every lookup of a view by id is followed by an explicit cast to the widget type, although the assignment target already names that type. The dialog also declares a public constant equal to zero, set up in a static initializer block, and uses it only to reset the current streak. I want this code cleaned up so that it reads plainly, with no change to how the settings dialog or the game behaves.

In the settings dialog, onCreateView looks up the three word-size buttons (twoSize, threeSize, fourSize) and the two switches (dlgHardPlay, dlgHighContrast). Each lookup is written as a cast: MaterialButton for the buttons, SwitchMaterial for the switches. Each size button's confirm path increments GameSettings.played, sets GameSettings.currentStreak to ZERO_VALUE, sets wordSize to 5, 6 or 7, and calls activity.setupGameView(false). ZERO_VALUE is a public static final int that is assigned 0 in a static block. The indirection adds nothing.

Both kinds of noise have one cause. The code predates findViewById being generic, or was written as if it were not. With the generic signature, the compiler infers the type from the assignment target, so the cast only repeats what the declaration already says. I am removing the casts rather than widening the variables to View, because the switches really do need their concrete types. The switches call setChecked and setOnCheckedChangeListener, which View does not have. The constant becomes a plain 0 at its three uses. Turning it into a simple initialized field would keep a public name whose only meaning is zero. Because it is public, I still need to check that nothing else in the project refers to SettingsFragment.ZERO_VALUE before I delete it.

The one edge case is the reassigned btn variable. It is declared as MaterialButton once and then reassigned for threeSize and fourSize. Inference still works on each reassignment because the target type is fixed. Generic inference moves the cast into the compiled code rather than dropping it, so a layout id that pointed at the wrong widget type would still fail at the same call with a ClassCastException. Runtime behaviour stays the same. The order matters and must be kept: setChecked is called before the listener is attached, so the initial sync does not fire HardPlayCheckListener. I am not touching any of that.

The same cleanup runs through the other fragments and views. In HowtoPlayFragment, ChartFragment and ClearFragment, the done and new-game buttons only need setOnClickListener, so the MaterialButton cast and its import can go entirely. In the same three fragments, getAttributes() already returns WindowManager.LayoutParams. Typing the local as that class removes the cast back when calling setAttributes, or, in ClearFragment, the redundant cast on getAttributes itself. GameSettings, GameView and MainActivity get the same cast removal on their lookups. In KeyboardView, a one-use local named dark is inlined into the colour choice for highContrast.

There is no new behaviour to test. The useful checks are that the project builds with no unused-import warnings, and that no reference to ZERO_VALUE remains. A UI test would be worth pinning down that confirming a size change increments played, resets currentStreak to 0, and rebuilds the board at 5, 6 or 7. It should also check that opening the dialog reflects the stored hardMode and highContrast values without firing their listeners.